After someone signs in with a verification code, the earlier login screens stay on the back stack, so pressing back returns to them. They should close once sign-in succeeds. The edit pages also need one shared "修改内容未保存" confirmation on leaving with unsaved changes: 退出 leaves the page and 取消 stays on it. This avoids each page building its own dialog.

BaseActivity today only stores mBaseContext in onCreate and hides the progress dialog in onDestroy. Nothing keeps track of which activities are alive, so RegisterCodeActivity cannot close MobileLoginActivity or LoginActivity when the code check returns code 0. The simplest fix is to register every activity with the singleton NetworkUtils in onCreate and remove it in onDestroy. The base class is the one place that covers all screens, and the other option, explicit calls in each activity, is easy to forget. I remove the activity before hideProgressDialog and super.onDestroy, so a destroyed screen is never returned as a live target. Whether NetworkUtils holds strong references and finishes every instance of a class still needs a look.

The unsaved-changes dialog goes in BaseActivity too, so every edit page can call showDialog() from its back handling. It builds a ResumeToastDialog with "取消" and "退出". doCancel dismisses the dialog and calls finish, and doConfirm only dismisses it. I need to check that ResumeToastDialog really sends the 退出 button to doCancel, or the buttons will be swapped. I guard show() with isFinishing() so the window is not leaked. A test should pin down that back after a code sign-in does not reach a login page, and that each button does what its label says.